When a course's details fail to load, the edit screen stays open with an empty form that can then be saved over the real course, and no error is shown. Picture uploads also misbehave. A cropped picture appears in the banner before it has been uploaded, so a failed upload leaves a picture on screen with no stored key. The picture list and key list can then fall out of step. Upload failures such as a missing token or an unreadable file path also leave the progress dialog spinning. Load errors should be reported, a screen with nothing loaded should close, and pictures should appear only once their upload has succeeded.

Today `getData` has an empty `onError`. If `getClassInfo` fails, the user sees nothing except the progress dismissal in `onFinished`. The form stays open, bound to a `classInfoBean` that was never filled, and saving it would overwrite the course with blanks. On error I want `NToast.parsingException(e)` so the failure is visible. I also want to `finish()` when `classInfoBean.isNull()`, because in that case nothing real was ever loaded. If the bean already holds data, for example after a reload following `upData(1)`, closing would throw away a usable screen, so the message alone is enough there.

The picture problem lives in the crop result handler. In publish mode (`type == 1`) it calls `getQiNiuToken` and then at once writes the cropped URI into `img_one_uri`, either setting it at `index` or appending it. It then refreshes the banner through `cleanAfterAddData` and `notifyDataSetChanged`. The key only lands in `img_one` later, in the upload success callback. So the two lists drift apart whenever an upload fails, and could also drift if uploads finished out of order. The banner then shows a picture that `addData` will never send. The fix is to hold the crop result in a `cropUri` field and commit it only where the key is committed. That means `set(index, cropUri)` beside `set(index, img)` when `img_status == 2`, and `add(cropUri)` beside `add(img)` otherwise. The banner refresh then happens right there, before `dismissProgress()`. A single field is enough because the progress dialog is up for the whole upload. I still need to confirm that it actually blocks starting a second crop, because a second crop mid-upload would overwrite `cropUri`. Edit mode stays as it is: `cropUri` is only set when `type == 1`, and that mode waits for its reload.

I could keep writing the URI eagerly and roll it back on failure, but there are several failure points (token missing, empty path, compress or upload error). A rollback at each one is easy to miss, and a replace would need the old URI saved somewhere. Deferring the write means any failure simply leaves both lists untouched.

While checking those failure points, I notice that the token callback never dismisses the progress when `FileUtils.getFilePath` returns null or empty. It also never dismisses it in the no-token branch, which only shows "和服务器失去联系，请检查网络后再次重试". Both branches need `dismissProgress()`, or the screen stays stuck behind the dialog. The `getData` doc comment also needs updating to describe the new error behaviour. So do the crop-handler comments, which currently describe the eager write and the ordering caveat.

A test should pin down several cases. In publish mode, a failed upload leaves `img_one` and `img_one_uri` the same length and the banner unchanged. A successful replace updates both lists at the same `index`. A successful add appends to both. A missing token or an empty file path dismisses the progress. A load error on a fresh screen shows a message and closes the activity, while a load error after data has loaded only shows the message.